The install-done callback in InstallScanTimer uses unclear parameter names. `hardWare` is oddly capitalised next to `firmware`. `raw` does not say that the value is the signal reading used to decide signal-plus for "FT+" sensors. Please rename them so the callback reads clearly and matches its neighbours. The point is that the threshold logic is easy to follow and check, with no change in behaviour.

Right now the anonymous `onInstallDone` override takes `firmware`, `hardWare`, `secretKey` and `raw`. On the main looper it logs the firmware and hardware, fills the `Sensor` fields, and sets signal-plus to true only when `sensorType` equals "FT+" and `raw` is above 800. The comment says 801 sets it and 800 does not. The names hide what `raw` means, and `hardWare` is inconsistent with `firmware` and `setHardware`. I'm renaming them to `hardware` and `signalStrength` and updating every use inside the Runnable: the log message, the `setHardware` call, the ternary and the comment.

Parameter names in an overriding method don't have to match the interface declaration in Java, so I keep this change local. The listener interface probably still declares the old names. That is worth a look, but it isn't required for compiling. Both parameters are captured by the inner Runnable, so they must stay effectively final: `hardware` keeps its `final`, and the renamed int is never reassigned. I'm leaving the redundant `? true : false` alone so the logic stays exactly the same. A test should still pin down the boundary: for an "FT+" sensor, 801 sets signal-plus and 800 does not, and any other sensor type always gets false.